The South Carolina state tax calculation works, but its local variable names are misspelled or cryptic. Names like numbPays, allownce, allownceQty, td1, td2 and tt make the allowance deduction, the capped percentage deduction and the bracket lookup hard to follow and easy to misread. I want the names to say what each value holds, so that the next person checking this logic against the published withholding rules can read it directly. Sibling state calculators have the same problem and should get the same cleanup. The computed tax must not change in any way.

The method annualizes the per-pay taxable amount by multiplying it by the number of pays. It reads the allowance count from StateInfo1, with blank meaning 0. When there is at least one allowance, it subtracts allowanceAmount times that count. It also subtracts 10% of annual income (deductionRate), capped at maxDeduction. It then rounds the result up to whole dollars with CEILING, only to pick a bracket row, and applies that row's rate and subtraction to the unrounded amount. Finally it divides by the pay count, rounding HALF_UP to two places. The logic is sound. The trouble is the names: td1 and td2 say nothing about which deduction is which, tt hides the fact that it is a rounded whole-dollar figure used only for row selection, and numbPays and allownce read like typos.

I am going with a pure rename and no restructuring. The names will be numberOfPays, allowances, allowanceQty, allowanceDeduction, percentDeduction and taxableWholeDollars. I am tempted to fold the two deductions into one expression, or to break out of the bracket loop after the first match, but either could change behavior. The bracket loop has no break today and keeps going after a match, so that stays as it is. The existing comments already explain the zero-allowance rule, the cap and the rounding intent, and they now line up with the clearer names.

Edge cases to keep exactly as they are: zero allowances skips both deductions; a negative taxable amount matches no row and gives 0; and a bracket upper bound below zero marks the open top row. Renaming tt must not accidentally make the tax use the rounded value. The multiply still has to use totalTaxableAmt, not the integer.

The same cleanup goes to the siblings. In OH, the annualized school wage is misnamed monthlyWage. In IA, ID and DE, taxAmt holds income, not tax. IA's allowances holds a dollar credit. ID and DE use filingSter. KY's guaranteedIncome is really annual income. Each of these is a rename only. Tests should pin current outputs, in particular the commented examples. For this class, annual income of 52000 gives a percentage deduction of 5200 and 80000 gives the 6925 cap. Tests should also cover zero allowances, a negative taxable amount and a top-bracket income, so any accidental semantic change shows up.